Per-pixel mappers, sort keys, task-result handlers and UVC control queries all use a project-local FrameCallback interface, while the rest of the app works with Kotlin's standard one-argument function type. Callers therefore cannot pass ordinary Kotlin lambdas or function references. These callback sites should accept the standard Kotlin one-argument function type, with the same behaviour as today.

Today CameraMaskView.createBitmapFromPixels and weightedSum take a FrameCallback mapper and call mapper.invoke on each pixel or neighbour. They cast the result to Number, using floatValue for the centre and intValue for the four neighbours, and clamp the sharpened value to 0..255. The classes that supply mappers and keys, such as FilterOperation, ChannelReference, AreaKey, AspectRatioKey, SizeDistanceKey, the UVC query classes and FrameCapturedCallback, all implement FrameCallback. FrameEncodeTask and SuccessListenerAdapter store one as well. Because FrameCallback has its own identity, a Kotlin lambda cannot be handed in directly. The interface adds nothing beyond a single invoke.

I am switching these parameters and implementations to kotlin.jvm.functions.Function1, raw, as FrameCallback is used now. That way the Number casts and the math stay as they are. Wrapping lambdas in adapters would keep the duplicate type alive, so I am not doing that. Every implementer and every stored field has to move together, or calls will no longer compile. I still need to check whether other callers or FrameCallback itself can then be dropped. A test should confirm that a lambda mapper gives the same bitmap and the same clamped weightedSum results, including at 0 and 255.